ShekvaieState accepts a null result in its constructor, but the rest of the class does not handle one. The copy helper rejects a null result with a parameter check. hashCode calls result.hashCode() directly, so a state built with no result throws a NullPointerException when it is hashed, for example when it is put in a set, used as a map key, or deduplicated by a state holder. A state with no result should be a normal, valid value. It should be possible to copy it and hash it, and it should keep the usual equals/hashCode contract.

The constructor already lets result be null, but two other paths assume it is non-null. The copy method checks some of the chosen values before building a new state. It runs j_2.g(newResult, "result") next to the checks for exitBottomSheet and p3SelectedIds. Because the check runs on the chosen value, copying a state whose result is already null fails even when the caller is not touching result. hashCode folds every field with multiplier 31, starting from system and working out to p5List. It calls this.result.hashCode() directly, so hashing a state with a null result throws. This is the real defect. A value the constructor accepts should not blow up when it is stored in a hash-based collection.

I am making result fully nullable instead of rejecting null in the constructor. The constructor's contract already allows null, and callers probably build "no result yet" states on purpose. Tightening the constructor would break them. So I am removing the "result" null check from copy and leaving the exitBottomSheet and p3SelectedIds checks as they are. In hashCode I am replacing the direct call with a null-guarded term: zero when result is null, result.hashCode() otherwise. That matches how data-class hashing treats nullable fields. The fold order and the multiplier stay exactly the same, so non-null states hash to the same values as before. I am choosing this over wrapping the whole expression or calling Objects.hashCode because it is the smallest edit inside the long nested chain. It also matches the parallel implementation of this class elsewhere, which gets the same ternary guard.

The comment above hashCode also needs updating. It currently says system, result and p5List must all be non-null. After the change only system and p5List are called directly and must be non-null, and a null result adds zero. In the other implementation the copy comment that calls result "required although the constructor accepts null" should instead say result may be null, and its hash comment should drop result from the direct-call list in the same way.

Edge cases: p1SelectedId and p2SelectedId go through s2_2.e, and exitBottomSheet goes through combineHash; I am leaving those alone. equals still needs a look to confirm that it compares result in a null-tolerant way, probably through an intrinsics-style equality helper. If it does, two states that both have a null result are equal and now also hash equal, so the contract holds. A null system or p5List still throws on hashing. That is a separate question and outside this task.

Tests should build a state with a null result and check three things. Its hashCode should not throw. Two such states with otherwise identical fields should be equal and have equal hashes. Such a state should be usable as a HashSet element. A test should also copy a state whose result is null while changing some other field, and confirm that it succeeds and keeps result null. A regression test with a non-null result should confirm that the hash is unchanged.